The print-width calculation in the associates/social-bodies normas frame assigns print_handler.dx_expand inside the arithmetic that computes w. That is hard to read and easy to break. It should be plain sequential code matching the other frames' print setup, with the same resulting page width.

Right now the print setup computes xa and xo as each table's overflow beyond its scroll pane, clamped at 0. It then folds the assignment of print_handler.dx_expand = Math.max(xa,xo) into the expression that adds it to jPanel_Associados.getWidth(). The comment even has to explain that the assignment runs before scaleToWidth. The behaviour is correct, but a side effect buried in a sum is a trap for anyone who later edits the line, for example by dropping the parentheses or moving the term. The other frames (D5_Plano, D6_Financeiro) already set dx_expand on its own line and then compute w. They are also losing a redundant (int) cast on an int sum, so I am aligning this frame with that style.

I split the code into two statements: assign dx_expand first, then build w from the panel width plus dx_expand. I also trim the comment so it no longer talks about an assignment inside the sum. The example numbers stay valid: xa = 190 gives w = 830 and a scaled width of 871. A test should check that dx_expand and the argument passed to scaleToWidth are unchanged. That includes the case where both tables are narrower than their panes, so dx_expand is 0.